The mission participant naming is inconsistent across layers. The DTO and entity use user_id, firstname and lastname, but the domain model uses id, firstName and lastName, so the mapper has to rename them. The wanted outcome is one set of field names through DTO, entity and domain, so mapping is a straight copy and the layers stay in step.

Right now EvtalixMissionParticipantEntity.toEvtalixMissionParticipant copies user_id into id, firstname into firstName and lastname into lastName, and keeps role as is. The doc comment calls this the one place the renames happen. On the DTO side, the mapper to the entity passes user_id into a parameter named userId, so the entity probably still names that field userId while the DTO uses user_id. I will make EvtalixMissionParticipant's constructor take user_id, firstname and lastname. Then this mapper becomes a plain copy, and I will rewrite the comment to say the entity and domain share the names, so a rename on either side still has to be matched here.

I also have to rename the entity field to user_id and switch the DTO mapper to that parameter name. Every caller that reads participant.id, firstName or lastName on the domain model needs updating, and that still needs a search. A renamed entity column also touches the Room schema, so the committed schema probably needs regenerating. A test should build a participant entity with user_id, firstname and lastname, round-trip a mission through the DAO, and check the values are unchanged.